Several fields on the application object have names that do not match what they hold. The login points are stored in `currentIndex`, the registration date in `lastMode`, and the per-type question counts in `score`, `correctCount`, `wrongCount` and similar. Anyone reading the code is misled. The fields should be named for what they actually contain.

The application class keeps shared state as public fields. Login writes the "account" value from the server into `currentIndex` and "regdate" into `lastMode`. The lab tab then displays `currentIndex` as jifen, which is points. The home components controller fills `score` with the total question count. It then fills `correctCount` through `questionIndex` with the result of `queryByTx("1")` through `queryByTx("6")`. The mock-exam code checks `correctCount` as the single-choice count and passes it as mynum, so even its comment has to explain that mismatch.

The fix is a plain rename to `points`, `regDate`, `questionCount`, and then `singleChoiceCount`, `multipleChoiceCount`, `trueFalseCount`, `shortAnswerCount`, `termCount` and `fillInCount`, in query-type order. Types and initial values stay the same, so behaviour is unchanged. Every reader and writer has to follow: Login, the lab, component and tab-3 controllers, the doc comment, and the tests that assert on points and counts. Other files probably read these fields too and still need checking. The existing assertions, 15 points and 2 and 1 for the first two type counts, should keep passing under the new names.